The goals screen reloads its goals on every resume, even when the user isn't registered or has no mutual fund profile id. Each reload also stacks another scroll listener on the list. Goals should reload on return only for registered users with a profile id, and scrolling should behave as if one listener is attached.

Right now onResume calls loadGoals unconditionally, so every return to MyGoalActivity fires a goals request. That happens even when the user hasn't registered or prefs has no "Prefs_mfProfileId", which is a request that probably can't succeed. I'll gate the call in onResume on "Prefs_isUserRegistered" being true and the profile id string being non-empty, matching the state where loading makes sense. The existing comment says the first open follows any load started from onCreate. Whatever onCreate does stays as it is, so this only limits the resume-time reload.

The load callback sets the layout manager and adapter and then calls addOnScrollListener for the hide-on-scroll add button. Because the load repeats on each resume, listeners pile up on goalRecycler. I'll call clearOnScrollListeners just before adding the listener, which is simpler than keeping a field reference. I still need to check that nothing else registers a scroll listener on that recycler, since clearing would drop it. A test should check that onResume skips loadGoals when either pref is missing, and that one listener remains after several resumes.